The overlay controller has no way to bring its view in line with its state. A show that was requested earlier and left pending is never applied once the view exists. Callers such as the kind-16 switch path expect such a refresh, so the overlay stays hidden when it should appear.

Right now OverlayController keeps a viewHolder and a pendingShow flag, and updateVisibility(boolean) sets the view to VISIBLE or GONE. Nothing consumes pendingShow after the fact. The SwitchRunnable kind 16 path wants to call update(false) after a pending show has moved over from the overlay state, so I am adding that refresh here. If viewHolder is null it returns and leaves pendingShow set, so a later call can still apply it. If a show is pending, it clears the flag and makes the view visible. Otherwise the boolean forces a visibility write, and with nothing pending that write hides the view. The reading of force is a choice on my part, since callers only pass false that I know of.

ReelActionConsumer kind 7 casts a ReelScrubberController target to OverlayController to refresh it when scrubbing ends. That cast is wrong, so that call moves to a scrubber-side update that shows or hides based on canShow(). Tests should cover four cases: a pending show followed by update(false) shows the view and clears the flag; update(false) with nothing pending leaves visibility untouched; update(true) with nothing pending hides the view; and with a null holder the call does nothing and keeps the flag.